The `lastUpdateTime()` Single registers the shutdown broadcast receiver again on every subscription and unregisters it on every dispose. When two or more subscribers are active at once, the same receiver is registered several times. The first dispose then removes it, so the remaining subscribers stop hearing about shutdown, and a later dispose tries to unregister a receiver that is already gone. Concurrent subscriptions should share one registration that stays in place until the last subscriber disposes.

Right now `subscribeShutdown` calls `registerReceiver(shutdownReceiver, …)` on the application context each time the Single is subscribed. `unsubscribeShutdown` calls `unregisterReceiver(shutdownReceiver)` each time a subscription is disposed. Because it is always the same `shutdownReceiver` instance, overlapping subscribers step on each other. The first dispose pulls the receiver out from under the others, so nothing completes `shutdownTime` for them. The next dispose unregisters a receiver that is no longer registered, which Android usually answers with an IllegalArgumentException. One option is a fresh receiver per subscription, but the receiver's job is to complete the shared `shutdownTime` future, so a single registration is enough. Reference counting fits better.

I'm adding an int field, `shutdownSubscribers`. I register only when the count goes from zero to one and unregister only when it drops back to zero. Subscribe and dispose can happen on different threads, and `fromFuture` runs on io, so I guard the count and the register/unregister calls with `synchronized (this)`, keeping each check and its platform call atomic. The comment on `lastUpdateTime` needs to describe the new behaviour. Because the count returns to zero after the last dispose, a later subscriber can register again. Tests should check that two concurrent subscriptions produce exactly one register call, that disposing one of them does not unregister, that disposing the second unregisters exactly once, and that subscribing again afterward registers again.